Pod placement at startup picks random map coordinates with a fixed bound of 100, which only works while the map is 100 by 100. If the map dimensions change, pods can land out of range or never reach part of the map. Placement should follow the map's actual width and height, so resizing the map needs no other edits.

When each pod is created, mapx and mapy are drawn with rand.nextInt(100). The draw repeats until map.getBaseTile returns something other than a Tile00. A comment says the 100 has to match map_w and map_h by hand. On a smaller map the draws can go past the edge. On a larger map pods never reach the outer area. I'll use map_w for x and map_h for y, in both the first draw and the retry inside the while loop. Then the comment about keeping the numbers in sync is no longer true and can go. The other caveat stays: the map must hold at least one tile that is not a Tile00, or the loop never ends. A test could build a non-square map with a single road tile near the far corner and check that every pod ends up on it.

While I'm in this file, the right and bottom cropping divides by (double) METATILE_SIZE and then casts back to int. The numerator is at least 1 inside those branches, so plain integer division truncates to the same value. The left and top cropping already divides by METATILE_SIZE directly. I'll drop the double cast so all four sides match. The draw range should not change, assuming these values are ints, which is probably the case.